Event logging in the code-analyze logger goes through `TelroRex.BuiltRevert` and reaches the app via `BaseApplication.FilenamePermute.LaterArchive()`. Those names say nothing about what they do. The calls should use the shared, readably named event reporter and application accessor, so the code is easy to follow and matches the other event helpers.

Today `CodeAnalyzeLogger` builds a Bundle in two places. One holds the exception type and message. The other holds the product-info-null flag and location. Both bundles go to `TelroRex.BuiltRevert` with the event name "code_analyze" and the application context. It gets that context through `BaseApplication.FilenamePermute.LaterArchive()`. What those names stand for is unclear, and that is the real problem: nobody reading the logger can tell it reports analytics. The sibling helpers `CouponEvents`, `UdEvents` and `ScorePageTracker` are moving to `EventReporter.report` and `BaseApplication.getApp()` at the same time, so this file should follow the same convention.

I swap only the import, the reporter call and the app accessor. The bundle keys, the event name and `applicationContext` stay exactly as they are. I still need to check that `EventReporter.report` keeps the argument order (context, name, bundle) and sends the event the same way the old call did. I also need to confirm that `getApp()` returns the same application instance. A test should check that both methods still report "code_analyze" with the same bundle contents.